Code across the app still calls the old `Logger.log(tag, msg)`. The SDK logger now offers a debug-level method, so every caller, including the POI result logging in `GeoSearchHelper`, has to switch to it. Until then the code does not build against the SDK.

`GeoSearchHelper` logs each POI name as "videoLocation = ..." in two places through `Logger.log`. The first is the POI search callback, and the second is the reverse geocode callback. Both run only when the result has no error and a non-empty POI list. The SDK's `Logger` in `com.mobile.videonews.li.sdk.log` now exposes `debug(String, String)` and `e(String, String)`, which map to `Log.d` and `Log.e`. It probably no longer has `log`, so these calls would fail to compile.

The fix is to rename each call to `Logger.debug` and keep the tag and message as they are. The calls stay where they are, and the `callback.onPoiResult` behaviour does not change. A wrapper named `log` is another option, but the same rename is needed in LocationHelper, ADLiCacheBean, InputView, HorRecyclerView and other classes, so doing it consistently keeps one API. There is nothing to test here beyond a successful build. At most, a test could check that POI callbacks still fire with the full list.